The osu-style code stores each hit object's kind on Note as a bare integer: 0 for a circle, 1 for a slider, 2 for a spinner. Those numbers appear throughout the editor view, and the parser, play view and .osz importer repeat them. Reading `n.kind == 2` means remembering that 2 is a spinner, and a slip between 1 and 2 would compile without complaint and silently change how objects are placed, hit-tested or drawn. I want the osu object kinds to be referred to by name everywhere, with no change in behaviour.

Right now OsuEditorView sets `n.kind` to 0, 1 or 2 when it places a circle, slider or spinner. It then branches on `kind == 2` in several places. The hit test in deleteAt matches spinners by time alone, within 0.5 s of the playhead. The nearby-object lookup skips spinners. drawObjects draws spinners as a ring at the field centre. The timeline strip makes spinner markers taller and more opaque. The same literals also appear in OsuParser, OsuPlayView and OszImporter. Only a comment or the surrounding code tells a reader what each number means. That meaning is a single agreement about osu object kinds, and nothing enforces it.

The fix is to give the three values names on Note, as OSU_CIRCLE, OSU_SLIDER and OSU_SPINNER, and use those names at every osu site. I am putting them on Note rather than in each osu class because `kind` is a field of Note and all four files already depend on it. One definition keeps them from drifting apart. An enum would be stronger. But `kind` is an int, and the importer writes other values into it, such as `t.kind = 4` for a drum roll. So the field probably holds kinds from more than one game mode, and changing its type would spread well beyond this refactor. Named int constants keep the field as it is and remove the guesswork.

The values themselves must not change. The constants have to be exactly 0, 1 and 2, because kinds set by the parser are read by the editor and the play view. If any saved or serialised chart stores `kind` as a number, those files also depend on those values, and that is worth checking. The `Note(…, 0/1/2, …)` constructor arguments look like a separate type code: circles use 0, spinners 1 and sliders 2, which does not match `kind`. I am leaving those alone, so no one mistakes them for the new constants. The editor code still tells sliders apart by `sliderX != null` in places such as the strip height and deleteAt. That stays as it is, because this change is about naming, not about changing how the code detects kinds.

Beyond the editor, every osu comparison in the other files has to switch over too. That means the circle, spinner and slider creation plus stacking in OsuParser; the spinner, tap, slider and auto-aim checks in OsuPlayView; and the slider/spinner-to-drum-roll mapping in OszImporter. If any literal is left behind, the code still works, but the point of naming them is lost. The literal `4` in the importer belongs to a different mode, so I leave it. I will search the project for any remaining `kind ==` or `kind =` that still compares against 0, 1 or 2 in osu code.

A test should pin the constant values to 0, 1 and 2. It should also check that parsing a small .osu with one circle, one slider and one spinner gives kinds equal to the named constants. In the editor, placing each object type should produce the matching kind. Spinners should still be skipped by the nearby-object lookup. And deleteAt should still remove a spinner when the playhead is within 0.5 s of it.